The JS bridge session exposes the host activity and WebView through two names each: the stored weak references `activityRef` and `webViewRef`, and the forwarding getters `activity` and `webView`. Handlers use both forms, so the same weak references go by two names. Some handlers are also still typed against the older `JsContext` and not against `JsBridgeSession`. The session should offer one way to reach the activity and the WebView, and every handler, including the share and wake-app handlers, should build against it. Behaviour must not change.

In `JsBridgeSession`, `activity` and `webView` are only getters that return `activityRef` and `webViewRef`, so both names give back the same `WeakReference` objects. The share handler reads `jsContext.activity?.get()` in three places. It uses one to get the package manager for `queryIntentActivities`, one to start the share intent once it has checked `isFinishing`, and one to show the not-installed toast. It reads `jsContext.webView?.get()` to decide whether to cancel that toast right away or when the view leaves the window. `WakeAppEvent` follows the same pattern. `ClosePageHandler` already goes through `activityRef`, but its constructor still takes `JsContext`, and so does `JsCallbackHandler`'s.

I am removing the two alias getters and keeping only the `Ref` properties. Those are the real storage, and `ClosePageHandler` already uses them. Keeping the aliases and renaming the other way would leave the session with two names for one thing. Every caller then moves to `activityRef?.get()` and `webViewRef?.get()`. The null-safety stays the same: the early `return` when there is no package manager, the `isFinishing == false` check before callback 1005, and the null check on the view before the toast is tied to the window. Handler constructors that still take `JsContext` change to `JsBridgeSession`. Any other code that reads `.activity` or `.webView` on a session needs a search, because once the getters are gone it will fail to compile.

Since this is a rename, a compile of the whole project is the main check. A test should confirm a few things. A share with an empty package name starts the intent with no target package. A share with a cleared activity reference does nothing. The toast is cancelled at once when the WebView is detached from the window.